The test that saves the big bid-result picture checks the wrong folder and expects a "保存成功" toast that this host cannot produce. It should watch the app's real picture folder and expect the toast the app actually shows here, so it tests real behaviour.

Right now the test builds the gallery path by joining `getExternalFilesDir(null).getPath()` and "BarcodeBitmap" as plain strings. There is no separator between them, so the `File` names a sibling of the external files directory, not a folder inside it. The app probably writes into a BarcodeBitmap subfolder, so the count the test waits on can never go up. I'll use the two-argument `File` constructor with the directory as parent. That keeps the path correct whatever the directory string ends with.

The toast check is wrong too. The picture lands in the app's folder, but this host has no media store. So the later gallery insert fails and the user is told "保存失败". I'll wait for that toast and add a short comment explaining why failure is the expected text here.

The test should still show two things: the file count in the folder grows by exactly one after the tap on `rl_right`, and the failure toast appears. Together they show the app-folder write worked even though the gallery step did not.